The trade login screen has two problems. Pressing Back just closes it, when it should return the user to the market page. After a server notice drops the connection, the session still counts as logged in and keeps the stale login details. Because of that, a later login from the same form cannot go through cleanly. Back should land on the market view, and a dropped session should allow a fresh login.

When the server-notice case fires in JTradeLogin, the code shows the notice and closes `app.getTradeSession().connection`. It does not touch the session's `loggedIn` flag or the login info kept by `TradeSession.getLoginInfo()`. So the session probably still believes it is logged in and holds the old account data, and the next login attempt from the same form can trip over that. I will clear `loggedIn` and call `reset()` on the login info right after closing the connection. Only closing the connection is not enough, because other code probably reads those two fields. I still need to check what `reset()` clears. The key-code 4 (Back) handler calls `onDestroy()` and then `finish()`, and that leaves the user wherever the back stack happens to be.

I will have the Back handler open `JMarketView` explicitly with `openActivity`, so the user always returns to the market page. The other steps stay as they are: `TradeSettings.lastErrorCode = 0`, `onDestroy()` and `QuoteProcess.instance.resetState()`. I should check that `openActivity` does not leave an extra JTradeLogin on the stack. Tests should cover two things. Back from the login should open JMarketView, with `topPanel` GONE. After a series of refusals, the same form should still log in with good credentials and go on to JTradeActivity.